In `getScreenClass`, the local variables holding `screenWidthDp` and `screenHeightDp` are named as if they were the short and long edges of the screen. They are not: width and height follow the current orientation. The misleading names make the classification rules hard to reason about. The names should say what the values really are.

`getScreenClass` reads `cfg.screenWidthDp` into `shortEdgeDp` and `cfg.screenHeightDp` into `longEdgeDp`. These configuration values are the current width and height, so in landscape the "short edge" is actually the longer side. Anyone reading checks like `shortEdgeDp >= 500` or `shortEdgeDp < 360` would assume they test the smaller dimension. In fact they test whatever the width happens to be. I want to rename the variables to `widthDp` and `heightDp` so each comparison states what it really tests.

This is a rename only. Every comparison, threshold and branch stays the same, as does the separate `smallestScreenWidthDp <= 600` check, so `CLASS_LARGE`, `CLASS_SMALL` and `CLASS_NORMAL` come out exactly as before for any configuration. Whether the classification should use the smaller dimension instead of the current width is worth a separate look now that the names make it visible. I'm not changing that logic here. A test could feed configurations in both orientations and pin that the returned class is unchanged by the rename.